The tutorial activity wires up its navigation buttons with wrapping like (((ImageView)findViewById(...))).setOnClickListener(this). The extra outer parentheses do nothing and make these lines harder to read than they should be. The same habit shows up in the game screen's dialog setup. I'd like this cleaned up so each line reads as a plain cast-then-call. Behaviour must not change: the same buttons get the same listener on each tutorial page, and page navigation and the exit button work exactly as they do now.

In onCreate, and again in each case of the onClick switch, the activity calls setContentView with the layout for that tutorial page and then attaches itself as the click listener to that page's buttons. There is tut1GoButton and tutExitButton on page one, tut2GoButton, tut2BackButton and tutExitButton on page two, and tut3BackButton and tutExitButton on page three. Every one of these calls is written as (((ImageView)findViewById(id))).setOnClickListener(this). The innermost pair is the cast, the middle pair groups the cast so the method call applies to the cast result, and the outer pair groups nothing. Only the middle pair is needed, because without it the call would bind to findViewById's result before the cast.

The fix is to drop the outer pair and keep ((ImageView)findViewById(id)).setOnClickListener(this). I am not removing the ImageView cast itself in this file. setOnClickListener exists on View, so the cast is probably unnecessary, and AboutDialog's comparison drops its cast in the same cleanup. Dropping the casts here would still be a wider edit than I want. Keeping the cast also leaves the code saying what kind of view each id is expected to be. The fall-through from tut1GoButton into tut3BackButton, both showing page two, stays as it is. So do the break statements and the order of calls. The same mechanical edit goes into GameZone's dialog setup.

This changes nothing at runtime, so there is no new logic to test. A reasonable check is that the project still compiles. After that, step through the tutorial: forward from page one to page two to page three, back from page three to page two and from page two to page one, and exit from each page. Every button should still respond after each setContentView.